The paint routine in the menu canvas is hard to read and maintain. Several branches (main menu, help, scores, about) copy the graphics context and the canvas itself into local aliases and then reach every field through them. Nearby code mixes those aliases with plain field access. There are also leftover unused locals and a stray call whose result is thrown away. Please clean this up so each screen's drawing code reads the same way and only contains statements that matter. What is drawn on every screen, and where, must not change.

Today `paint` switches on `currentScreen`. In the STATE_MENU, STATE_HELP, STATE_SCORES and STATE_ABOUT branches it opens with `Graphics graphics = g;` and `MenuCanvas menu = this;`, then writes things like `menu.screenWidth`, `menu.menuIcons[1]` and `graphics.drawImage(...)`. The same branches, and the code right after them, also use `g` and the bare field names. So one block can mix both styles. In the menu branch, the vertical arm of the cross goes through `graphics`/`menu` while the horizontal arm uses `g` directly. That makes it look as if the two arms differ when they do not.

This is noise and not a behaviour issue. `graphics` is the same object as `g`, and `menu` is `this`. The fix is to drop the aliases and use `g` and the fields directly everywhere. I prefer that over the other way round, which would push the alias style into the lines that already use `g`, because it shortens every line and matches the rest of the method, including the privacy and transition branches. The `smallFont` field declaration has the same kind of clutter: it spells out `javax.microedition.lcdui.Font` while its initializer already uses the imported `Font`. I'll shorten the declared type to match.

The cleanup also removes a few statements that do nothing. In the about branch there is a bare `menu.smallFont.getHeight();` whose result is discarded. A font height query has no side effects, so dropping it changes nothing. In the transition branch, `drawing` is assigned from `layoutManager.drawOverlay(g)` inside the `if` but never read again. I'll test the call's result directly. `drawOverlay` must still be called exactly once per paint, and `restorePreviousScreen(UiLayout.SCREEN_DONE)` must still run only when it returns false. In the key handling for `selectedItem == 1`, `boolean temp = adShown;` is never used. Reading a static boolean has no effect, so that line can go.

The main risk is a slip while rewriting so many expressions. I need every coordinate to keep its exact arithmetic, for example `screenHeight / 2 - menuIcons[1].getHeight()` versus the `+` form for the lower item. The anchors 3 and 17 and `Graphics.TOP | Graphics.RIGHT` must stay as they are, and so must the colour constants 16777215, 8421504 and 0. The scores loop still runs `r` from 0 to 4 and keeps the 15-character threshold with truncation to 12 plus "...". The menu branch must keep its draw order: frames, then the selected frame, then icons. Each `setClip(0, 0, screenWidth, screenHeight)` stays at the end of its branch. The `RamzanSmsMidlet.is_501` guards around the right-hand item stay untouched. In the about branch, `contentY` keeps its two formulas, one with the `privacyPolicyImage.getHeight()` term and one without.

Nothing outside this file needs to change. The aliases and unused locals are all local to `paint` and the key handler, and the field keeps its name and type. The only change to the field is how its type is written, so other code that refers to `smallFont` is unaffected.

A check should confirm that output is unchanged. For each state (menu with every `selectedItem` value from 0 to 4, help, scores, about, privacy and transition), rendering into a recording or off-screen `Graphics` should produce the same sequence of draw calls, colours and coordinates as before. The transition case should also confirm that the overlay finishing still triggers exactly one switch to the queued `previousScreen`, and that while `drawOverlay` returns true no switch happens.